The map click stub still depends on the old `listeners.MapClickListener` class. The adapter that holds the click listener now lives elsewhere, in `maplisteners` as `MapClickAdapter`. Map clicks must keep reaching the app's listener once the old class is gone, and the stub must still compile.

Right now `MapClickListenerStub` handles the click transaction by reading a `LatLng` with `ParcelHelper.readParcelable` and then calling `ParcelHelper.finish`. It then casts `this` to `MapClickListener` and calls `listener.onMapClick(position)`. The cast assumes the concrete subclass is the class in `listeners`. Once the adapter becomes `maplisteners.MapClickAdapter`, that import and cast break. So I update the import, the cast target and the class comment to name `MapClickAdapter`. Everything else stays as it is: the read order, finishing the input before the callback, and `reply.writeNoException`.

I could make the stub generic or give it an abstract getter for the listener instead of the downcast. I'll keep the cast for now so the change stays a pure rename. `MapClickAdapter` probably needs to extend this stub and expose a `listener` field the stub can reach. Other stubs that cast to classes in `listeners` probably need the same update. A test should check that a click transaction with a `LatLng` reaches the adapter's listener with the same position.